The hashCode methods in our model and state classes, including Encryption, DialogData, LanSource, FileSource and EncryptionState, build their hashes in throwaway locals named i, j and str. That makes the accumulation chains hard to read and check against equals. Please make them read clearly and consistently across the models, without changing any hash value these classes produce today.

In Encryption.hashCode, the running hash lives in a local called i. It starts from id, goes through HashUtils.hashCombine for name, password and lastMessage, adds algorithm, the null-guarded source, the 1231/1237 boolean and unreadMessagesCount, each multiplied by 31, and finally folds lastMessageTimestamp the way Long.hashCode does. The arithmetic is fine, but the name says nothing. I'm renaming the accumulator to result and leaving every expression, its order and each multiplier exactly as it is, because any reordering would change the values. I'm not rewriting the chain with Objects.hash, which would probably produce different numbers. DialogData, LanSource and FileSource get the same rename.

EncryptionState is the one spot that changes shape. Its i, j and str locals collapse into one result, started as 31 times the boolean value, and incomingData is read directly with the same null-to-0 guard. I need to confirm the arithmetic still matches. A test should pin fixed hash values for sample objects, including a null source and a null incomingData. It should also cover a timestamp of 2^32 + 1, which contributes 0 to the hash.